The tax payment test opens TaxPaymentActivity directly after signing in, so it never checks that a user can reach the tax screen from the app. The test should get there the way a user does, from the main screen's Payment tab and its taxes option. That way a broken entry point would make the test fail.

Right now the search helper in TaxPaymentTest calls signIn with the "bold" test user. It then builds TaxPaymentActivity through Robolectric.buildActivity(...).setup(). That skips the main screen and the payment options entirely. If the taxes option were miswired, or started a different screen, the test would still pass. The other payment tests do the same thing for their own screens. The shared base PaymentTest is gaining a helper that signs in, shows the Payment tab and taps an option by index, and returns the activity that option starts. Taxes is option 4.

I'll swap the sign-in and direct build for that helper with index 4. Once the direct build is gone, the Robolectric import in this file is no longer used, so it goes. The rest of search stays as it is: type the asset into the first GInputEditText and fire IME_ACTION_DONE. The test should pin down that option 4 really opens TaxPaymentActivity. The return type is generic, so a wrong mapping would probably surface as a cast failure. The existing tax assertions then run on top of that.